Results from the code-submission requests in the text watcher reach their observers through a scheduler obtained from an unclearly named accessor whose intent is hard to verify. Results should plainly arrive on the Android main thread, the same way across every screen that makes these requests.

In both submission branches, mode 1 and mode 2, the code builds the request and subscribes it on `Schedulers.io()`. It then obtains an `Fa.f_2` from `Fa.b_2.a()` and wraps the observer and that scheduler in `Na.c_2` before calling `request.b(...)`. A comment elsewhere says results are "delivered on the main thread", so `Fa.b_2.a()` is probably a main-thread scheduler. Nothing in its name says so, though.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly, typed as `io.reactivex.Scheduler`. I prefer that to keeping the helper or wrapping it, because the standard call states the intent. The same swap belongs at every call site: fragments, view models, `RequestModel.sendRequest`, and the Kotlin listener.

`Na.c_2` has to accept an `io.reactivex.Scheduler`, and its constructor's parameter type still needs a look. Apart from the scheduler, the branches keep their request, observer kind and surrounding exception handling: mode 1 stays with `submitCode` and `ResultObserver` kind 6, and mode 2 with `submitAlternateCode` and kind 8.

A test should check that both modes deliver success and error callbacks on the main looper, with the right observer kind.